The click handler in the followed-items list (MyAttActivity) no longer compiles because the item's topicbean is now treated as nullable. The build should succeed again, and tapping an entry should still open the topic or story screen with its TOPIC_ID, exactly as before.

When an item is clicked, the handler reads mAdapter.getItem(position).topicbean.topictype. A value of 0 opens TopicDetail2Activity, and any other value opens StoryDetailActivity. Both intents carry item.topicbean.id under "TOPIC_ID". The topicbean property is probably declared nullable now, so these plain dereferences are rejected by the compiler. The same pattern appears in MyZanActivity, MyCommentActivity and MyCommentFragment, so all of them need the same fix.

I'm using a non-null assertion (!!) on each access. I'm not switching to ?. or wrapping the block in a null check. Earlier, a null topicbean would have failed at the dereference anyway, so asserting keeps that behaviour. A ?. chain would be worse: a null topictype fails the == 0 test and silently opens the story screen with a null id. MyCommentActivity needs its explicit null checks because a comment there can point at either a topic or a book. Followed items probably always carry a topic, although that still needs a look. A test should check that topictype 0 opens TopicDetail2Activity, that any other value opens StoryDetailActivity, and that both intents carry the matching TOPIC_ID.